When several users are monitored through the database manager and the last callback is then removed, the shared Firebase value listener stays attached to every node except the uid passed to the final stop call. Those other nodes keep firing into an empty callback list and leak the listener. A callback that unregisters itself while a change is being delivered can also break the delivery loop. Stopping the last callback should detach from every node that was ever monitored.

Today monitorUser attaches the single fbValueEventListener to userInfoRef.child(uid) for each uid it is given, and the callbacks are kept in one shared list. The stop method removes its callback and, once the list is empty, detaches the listener only from userInfoRef.child(uid) for the uid passed to that call. If three uids were monitored and the last stop call names one of them, the other two nodes keep the listener attached. Nothing records which nodes were attached to, so the manager cannot clean them up.

I will keep a list of monitored uids, add a uid only if it is not already there (the same way callbacks are deduplicated), and when callbacks becomes empty, detach from each recorded node and then clear the list. I could track a listener per uid instead, but the class comment describes one listener that is shared across all nodes on purpose, and callbacks are not tied to uids, so a flat list of uids matches that design. Calling removeEventListener once per uid is enough. A uid that is monitored twice is probably registered twice on the Firebase side, and whether one remove clears both registrations still needs a look.

On delivery, onDataChange iterates the live callbacks list. A callback that calls stop from inside onDataChange would change the list during the loop, so I will iterate over a copy. Tests should cover these cases. After monitoring several uids and removing the only callback, each child ref gets removeEventListener. A callback that removes itself during delivery does not throw. Removing one of two callbacks leaves every node attached.